When I delete the wish that is currently selected, the first remaining wish becomes selected and its tap count shows. But the wish title at the top still shows the deleted wish. The title should switch to the newly selected wish, so what the screen says matches what taps are counted against.

In IndexActivity, the removeIsSelected branch handles deletion of the selected wish. It marks mListSelectBean.get(0) as selected, assigns it to mCurrentSelected, updates mTextTunkCnt, refreshes the adapter and scrolls to the top. It never touches mTextTopWish, so the top label keeps the old text. The fix is to set mTextTopWish from mCurrentSelected.getText() in that same branch. This is the smallest change and it uses the object that was just promoted. A broader refresh routine might exist elsewhere, but that still needs a look.

The current WishTest deletes rows 4, 3, 1 and 0, so the survivor is "一夜暴富". That path doesn't clearly exercise the selected fallback. I'll delete rows 4, 3, 2 and 1 instead, so row 0, "逢考必过", survives. Probably the selected wish is among those removed. The test should check that the stored JSON marks that wish "selected":true, that tv_top_whish shows "逢考必过", and that one fl_muyu tap makes tv_tunk_cnt read "1". That last check assumes its count starts at zero in the fixture.